The text measurement helpers in TextViewUtil, calcTextWidth and calcTextHeight, name their string parameter with a vague abbreviation. Callers and IDE hints should instead show a descriptive name that says what the argument is. This makes the utility API easier to read. Behavior must not change.

Right now calcTextWidth returns the Paint's measureText result truncated to an int. calcTextHeight fills a fresh Rect through getTextBounds over the whole string and returns its height. Both take the string as "str", which says nothing about its role. I'm renaming the parameter to "text" in both methods, since that is what Paint's own APIs measure. The same cleanup is happening in Toasts.showOnMainThread, where the parameter becomes "msg". I keep the methods as they are: same signatures by type, same int truncation, same bounds covering index 0 to the string's full length.

Java parameter names aren't part of the call contract, so no caller has to change, and the compiled behavior is the same. I only need to make sure every use inside each body is renamed, or it won't compile. No new test is needed. Any existing test of width and height for strings with and without descenders should still pass unchanged.